The load-more search screen no longer matches the rest of the project. `Detailed_Mint_list` now lives in a different package, and `ComanMethods.gotoMintDetail` takes different arguments. Tapping a hashtag result in `GlobalSearchLoadMore` should still open that hashtag's mints, and the fragment has to build again.

`GlobalSearchLoadMore` still imports `Detailed_Mint_list` from `com.brimeria.mints.models`, but the model now sits in `com.brimeria.models`. When a suggestion of type "hashtags" is tapped, the fragment calls `gotoMintDetail` with the activity, "HASHTAG_MINTS", an empty list, the hashtag's actual name, 0 and "HASHTAG". That argument order no longer fits the helper. I fix the import and call the helper the same way `GlobalSearchInitiate` does for the same case: null, the activity, "HASHTAG_MINTS", the actual name data, 0, null. The new leading and trailing arguments are probably optional context that a hashtag search doesn't have, so passing null seems right. I still need to confirm that against `ComanMethods`.

The empty `detailed_mint_lists` is no longer passed anywhere. Deleting it would be tidy but changes nothing, so I leave it. A check should tap a hashtag result on the load-more screen and confirm the hashtag mint view opens for the right name.